The home screen's video card no longer builds against the rest of the app. It still reads card fields, theme colours and text styles, and calls text and gradient helpers, under names the model, theme and home layout code don't use any more. Until it builds, no home row can render cards. Please bring the card in line with the current model, theme and layout helpers without changing what it shows. It should still show artwork at the width its size asks for, show title, description and start time only while focused, and call its click handler on Enter.

The card has two parts. One builds the outer frame, with the optional number and label drawn beside the artwork. The other draws the artwork box. In the box, the item type picks the content scale. A start date in the future adds a dimmed overlay with a relative date. A single corner badge appears, with the flag check first. While the card is focused, `showProgress` is set, and the type is neither Image nor VOD, a gradient with a marquee column of title, description and date appears. All of that logic is fine. What's broken is the names it reaches for. It reads `model.type`, `model.startTime` and `model.flagged`. It picks theme colours and typography by bare single-letter fields such as `.e`, `.c`, `.l`, `.j`, `.f` and `.m`. It draws text through `CardText.Text` and the gradient and number pieces through `HomeCardGradient`. It also declares locals with concrete implementation types like `FillElement` and `b0.L_2$a`.

As I read the model now, those fields are called `itemType`, `start` and `isLocked`. The palette and typography expose named members (`neutral0`, `neutral200`, `neutral700`, `neutral1000`, `title3Bold`, `bodyMedium`, `secondaryRegular`). The layout helpers live on `HomeCardVideoLayout` as `HomeCardGradient`, `HomeCardVideoContent` and `HomeCardVideoLabel`. I'll check each against its declaration as I go. I need to be sure each letter maps to the right shade. `.c` shows up both as the overlay base at 0.6 alpha and as the gradient colour, so it's the darkest neutral. `.l` colours the title and date label, which puts it at the opposite end. `.j` is the muted secondary colour.

I could add old-name aliases to the model and theme instead. That would let this file compile without edits, but it spreads two vocabularies across the project and hides the mismatch. Renaming the references here keeps one set of names. It also leaves every branch, condition and argument mask exactly as it is, so behaviour shouldn't move.

The local types get the same treatment. `FillElement` and `L_2$a` pin the code to implementation classes. Typing `fillModifier` as the modifier interface and `rectangle` as `androidx.compose.ui.graphics.Shape` works for the background and overlay calls, and it lets me drop those two imports. Text styles become `androidx.compose.ui.text.TextStyle` in place of `y0.y_2`. `MarqueeKt.marquee` wants a `Modifier`, so the empty modifier needs an explicit cast there.

The edge cases stay as they are. A null title still renders as an empty string. The description line is still skipped when the description is null or empty. The date line and the overlay both still need a non-null start, and the overlay still needs that start to be after now. Large Simple cards still get their alternate alignment. The badge order also stays the same, with the flag ahead of the source badges. The flag check now reads `isLocked`, and it's worth confirming that really is the flag the badge is meant to show.

A Robolectric test should drive the real composable. It builds a NormalWide Video card with an image URL, a title and a description, with an onClick that records the item id. Before focus, the semantics dump should contain the artwork URL sized for that width and should not contain the title. After a DPAD_DOWN, the dump should show the card focused, with both title and description present. An Enter press should record exactly the one item id. That covers sizing, the focus-gated text column and click wiring in one pass.